Several test classes repeat the same few lines to point the app at a local port where no server is listening, so they can exercise network failures. Some inline it, MallTest has a private helper, and OrdersTest has another one under a different name. Tests should share one way to go offline, so the pattern is kept in one place and stays consistent.

Right now ErrandTest inlines the same steps twice, and AccountTest, WalletTest, ShopTest and MineTest inline them as well. Each opens a ServerSocket on port 0, sets Global.API_URL to http://127.0.0.1 plus that port plus /api.php, then closes the socket so nothing answers there. MineTest also saves the old Global.API_URL first so it can restore it later. MallTest already has a private static offline() that does this and returns the previous URL. OrdersTest has unreachable(), which returns nothing. Every test class extends TestSupport, so I'll move MallTest's version there as a protected static offline(), keeping the return value because MineTest needs it. I'll delete both private helpers and replace every inline copy with a call.

Each file's ServerSocket import then goes unused, so I'll drop it and add it to TestSupport instead. Behaviour doesn't change. A closed ephemeral port could in principle be taken again by another process, but that risk was already there and this change doesn't touch it. The existing failure-path tests are the check: they should still see the no_network panel and the network-error toasts.